Attaching a Parcelable argument to a fragment currently goes through a generic extension that is applied to fragments. We want a helper that puts a Parcelable value into a fragment's arguments under a given key. StoreboxAddCardActivity should use it when it hands the Link to AddCardFragment, so that fragment still finds it.

Today StoreboxAddCardActivity builds an AddCardFragment, calls the addArgument extension with Link's simple class name as the key and the link as the value, and then adds the fragment to containerFl. A comment says the key has to match what AddCardFragment.onViewCreated reads back. The switch is to putParcelableArgument from the same util package. It takes the fragment as an explicit first parameter and has a name that says the value is stored as a Parcelable, which probably means Link is Parcelable. I'm keeping the key, Link::class.java.simpleName, exactly as it is, so the lookup in AddCardFragment keeps working.

The new helper lives in dk.torberel.app.util, and I still need to check whether other callers of addArgument should move to it or whether the old extension stays. The helper has to handle a fragment whose arguments are still null. Creating a bundle in that case, and adding to an existing bundle otherwise, is probably what addArgument already did, but I need to confirm it. A test should put a Link on a fresh fragment and read it back as a Parcelable under the same key.